The bytecode loader looks up old and new class files under different naming rules. Old files map "Outer.Inner" to "Outer$Inner.class", while new files just append ".class". Nested classes then fail to pair up. Both lookups should take the class file name exactly as it is on disk, such as "Outer$Inner.class", so gold and freshly compiled files always match.

Right now getOldFilePath turns every '.' into '$' and appends ".class" under dirPath. getNewFilePath only appends ".class" under the FileUtil directory. So one logical name can point to two differently spelled files. The rule also breaks if a caller already passes a file name: the '.' of ".class" would become '$'. The regression runner and its test work with file names as they sit in the folders (for example "DifferSame$Inner.class" in gold). Because of that, I want both methods to resolve the given name unchanged, one against dirPath and one against FileUtil.get(). The caller has to supply the full name with the extension. I still need to check every caller of these two methods and make sure each one passes that.

FileUtil now points at a "diff" subfolder of the working directory, so new files land there. A test should pin down that an inner class file is found in both places under the same name. It should also check that an unchanged source reports no differences and leaves no files behind.